The sight detail screen and the before/after slider misbehave when content is unusual. A sight marked for a description with pictures but with no images should still show its title and info rows. A long subtitle has to wrap, and its header row must grow to fit it. The floating text margin must cover the whole text and must accept empty text. On tablets, a sight with no description should show the info row alone, with the description hidden. In the slider, a photo file that cannot be decoded must leave the photo empty while the painting still shows. These cases should not crash or cut off content, and each should be covered by a test.

The object list is built from a Sight and produces typed rows that the tests read back as names such as title, info, text and image. Phone and tablet layouts split the text differently. On tablets the first paragraph goes beside the player in the info row and the rest goes below it, which the existing tablet test already pins down for sight 10. The edge cases sit around that split. One is a sight whose description is meant to flow around pictures but that has no picture records. Another is a tablet sight with no description at all. For both I want exactly "[title, info]" and nothing else, with no crash and no empty text or image row. On tablets the info row should also hide tv_description (View.GONE), not show an empty box.

The picture case probably breaks because the code that wraps text around the first image assumes there is one. I will guard that path so a missing image falls back to the ordinary info row. I will not special-case it in the adapter. To test it, I edit the fixture for sight 12: I set descriptionWithPictures to true and delete its single image entry (id 103). Nothing else in the fixture changes.

FloatLeadingMarginSpan2 builds the spannable used for that wrapping. Its span must run to the full length of the text, and empty input must give an empty result without failing. A direct unit test is enough here. With new FloatLeadingMarginSpan2(2, 10), the span end for "Text" must be 4, and getText("") must have length 0. Whatever the current bounds are, the span should end exactly at the end of the text, no shorter.

The header row sets an explicit height on fl_title_container. If that height is computed for a single line, a long author subtitle gets clipped. I want the height to come from the measured, wrapped text. Measuring text needs real rendering, so that test runs under GraphicsMode NATIVE. It repeats the author "Jānis Rozentāls" ten times in the fixture, then compares the container height for that sight with the one for sight 11, which keeps a one-line subtitle. A strict "greater than" is the right check. Exact pixel values would depend on fonts.

In the slider, a compare image's photo file can exist on disk and still fail to decode. I want the painting to load as usual and the photo view to end up with a drawable whose bitmap is null. It must not throw, and it must not block the painting. To test this, I turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), run the download task, and overwrite the first compare photo (sorted by orderId) with junk bytes. Then I open SliderActivity for id 10, wait until iv_painting has a drawable, and check iv_photo. The loader probably needs a null check where it wraps the decoded bitmap.

Related fixes go alongside these, with their own tests in the other suites. They cover adapters built without a column count, fragments created without an id, image sizing per aspect ratio, and audio focus handling. This suite needs new imports for Realm, Sight, Helper, Files, BitmapDrawable, ImageView, GraphicsMode and ShadowBitmapFactory. It also uses assertNull, and it reuses the fixture helpers edit, object, list, row, types and waitFor. SyncTest.Listener and SyncTest.run must be reachable from here. That still needs a look.